MainActivity is out of step with how the rest of the app now reaches the application's shared services. Its startup user-agreement check and its Buy-tab login check should go through the same MyApp accessors as other screens, so the app builds and these checks behave as before.

At startup, MainActivity compares the saved version code with AppUtils.getVersionCode(this) and shows the user agreement when they differ. In selectPage, BUY_PAGE requires a login, and a logged-out user is sent to the login screen with request code 5555. The preferences come from MyApp.getPreferences() and the login state from MyApp.getUserManager(). Other code now uses a different style, such as MyApp.apiClient() and MyApp.loginManager, so these two getter-style calls probably no longer match what MyApp offers. I could add getPreferences/getUserManager aliases to MyApp, but that would keep two names for the same thing. It is cleaner to call MyApp.preferences() and MyApp.userManager() here.

Only the accessor changes. The conditions and the flow through onActivityResult stay as they are. Other callers of the old getters across the project still need a look. A test should pin down two things. First, a mismatched saved version code still brings up the agreement dialog. Second, choosing BUY_PAGE while logged out still leads to login, not to the Buy page.